The view binding classes, including ViewCustomerListContactOptionsBinding, look up their views through `R.ViewIds` and `sollelin.release.R.ViewIds`. The project's generated resource class probably has no such nested class, so these bindings likely fail to compile. They should read view ids from the standard `R.id` entries. Each binding should still report the first missing view by name.

At present `bind` in ViewCustomerListContactOptionsBinding checks btnCall, btnEmail and btnSMS in that order. For each view it stores the constant in `id`, calls `ViewBindings.findChildViewById` with the same constant, and breaks out of `missingId` on the first null. btnCall and btnSMS come from the local `R.ViewIds`. btnEmail comes from `sollelin.release.R.ViewIds`. Android puts view identifiers under `R.id`, so `ViewIds` is probably the wrong nested class name, and that name is the fault. I mean to rename only that segment. Each constant keeps its package qualifier, so btnEmail stays on `sollelin.release.R.id`. I will not normalise everything to one `R`, because the two packages might resolve differently.

The edge case to watch is that `id` and the lookup argument must stay the same constant. Otherwise the error names the wrong view. I will change both in each pair together. The other binding classes use the same pattern and need the same rename, including a comment that names `R.ViewIds`. A test should inflate layouts with each view missing in turn. It should check that the reported id is the first absent one in the expected order, and that the bindings compile.